The screen actions, including the configuration, purchase-link, analytics and generic action runners, still talk to the app's old hand-rolled navigation controller, with its own navigator, back stack and back-press callback. The app now navigates through AppNavController, which extends the real NavHostController, so these actions should drive it directly. Keeping two controllers means two back stacks and two opinions on whether system back is enabled, and they can drift apart. The wanted outcome: every action pops, navigates and reads context through AppNavController, and back-press enabling follows the one real back stack.

ConfigurationAction holds a NavigationController and switches on index. Index 11 builds a fresh ThreadLocalHolder2 from owner.context and owner.navigator.store. Index 10 hand-computes the back callback state. If owner.enabled is set, it counts entries in owner.navigator.backStack whose destination is not a NavGraph, throwing on count overflow. It then calls owner.callback.setEnabled with count > 1. Every other index, out-of-range ones included, calls flushPending.

Once the owner is an AppNavController, none of owner.callback, owner.enabled or owner.navigator exist. The real NavController already keeps its OnBackPressedCallback enabled from its own back stack through updateOnBackPressedCallbackEnabled, and by the same rule of two or more non-graph entries. I could rebuild the count against the real back stack and flip some callback, but that would second-guess the controller and could leave the two disagreeing. So index 10 becomes a no-op that still returns the unit value, and a comment explains why. Index 11 reads getContext() and getNavigatorProvider() instead. It keeps its null checks and still returns a new holder each call. Iterator is no longer needed, and the NavigatorProvider import comes in. Whatever builds ThreadLocalHolder2 from the store probably needs a look, to confirm it accepts a NavigatorProvider.

The sibling classes PurchaseLinkLauncher, AnalyticsEventRunnable and ActionRunner switch their field and constructor types to the new controller as well. AppNavController gains goBack, openRoute and navigateTo$default as thin aliases, so their call sites keep their shape. flushPending there is just popBackStack.

A test should check that index 10 returns the unit value and leaves the back stack untouched. It should also check that system back is enabled with two non-graph entries and disabled with one, via the real controller. Index 11 should give a distinct holder on each call, and an out-of-range index should pop exactly one entry.